The composable lambda factory doesn't build. Every branch that decides whether to run its body or skip to the group end passes its arguments to the composer's skip check in the wrong order. The default branch also casts its first argument to a type that the state-holder constructor doesn't accept. Sibling lambda classes have the same faults. I want this class to compile again and to hand the composer and the constructor correctly typed values. Each branch should keep its current skip and render behaviour, so the Compose screens that depend on it work again.

Each numbered branch in this factory follows the same pattern. It unpacks its arguments, computes a `shouldRun` boolean from the change flags, and casts the raw composer to `ComposerImpl`. It then asks `composer.shouldExecute(...)` whether to emit the body; if not, it calls `skipToGroupEnd`. Some branches test the flags against mask 145 for 144, others against 131 for 130. Every call today passes `flags & 1` (or `intValue & 1`) first and the boolean second. The default branch is a plain factory: it casts four arguments and passes them to the `SelectionStateHolder` constructor, and the first argument is cast to `Resource`.

The cause is type mismatch, not logic. In the sibling classes (`ComposeSwitchLambda`, `DispatchFunction2`, `ComposeBlock`), the same call site is being moved to boolean-first, int-second. That tells me `shouldExecute` on `ComposerImpl` probably takes the boolean first and the low-bit int second. Passing an `int` where a `boolean` is expected won't compile in Java, so every branch here fails. The default branch's comment says the argument order must match the constructor. The constructor's first parameter is probably a `CoroutineContext`, not a `Resource`, so that cast is wrong too. `ComposeSwitchLambda` gets the same `Resource`-to-`CoroutineContext` correction, which supports this.

The fix is to swap the two arguments at each call site. I keep the expressions exactly as they are: the mask comparisons, the `& 1` low bit, and the `else` branch calling `skipToGroupEnd`. I could instead add an overload on the composer that accepts the old order. That would hide the mismatch, though, and it would diverge from how the other lambda classes are being fixed. I'd rather keep one calling convention across all of them. For the default branch, I change the local's declared type and cast to `CoroutineContext` and import `kotlin.coroutines.CoroutineContext`. I keep the variable name `resource` so the constructor call below it doesn't change.

Edge cases. The swap must not change when a body runs. `shouldRun` is still true whenever the masked flags differ from the skip value, and the low bit still reaches the composer. Because the masks 145 and 131 include bit 0, a set low bit already forces `shouldRun` true on its own. I also need to confirm that every caller reaching the default branch actually passes a `CoroutineContext` first. If anything still passes a `Resource` there, the new cast would throw at runtime instead of failing at compile time. That caller search still needs doing.

Other places change with this one. The other lambda classes get the same argument swap. Their `UPDATE_CHECK`/`KEY_UPDATE` locals become `kotlin.jvm.functions.Function1` to match what `NodeUpdater.update` and `MathUtils.runEffect` probably expect. In `PhoneVerificationContent`, the `navigator` field's type becomes `SoftwareKeyboardController`. Other files not yet reviewed probably have the same `shouldExecute` ordering and should be checked with a project-wide search.

For tests, the first check is that the module compiles. Behaviourally, I want a composition test on a representative branch, such as the countdown header or the empty-group states. It should show that when flags equal the skip value, the body is skipped and the prior output stays. It should also show that when flags differ, or the low bit is set, the body runs. A separate test should call the factory's default branch with a real `CoroutineContext`, `Context`, `StateSaver` and `LocaleListWrapper`, and assert that it constructs the holder without a cast failure.